The splash screen still wires its ad through the old splash-only event listener with SplashAdWrapper-typed callbacks. The rest of the ad code (the bridge listener, the full-screen and reward wrappers) now uses the shared item-level listener over AdItem2, so SplashActivity no longer fits. The helper that keeps the splash ad for zoom-out also calls its view field `view` now. The splash screen should work with the shared listener and keep doing what it does: bind the ad view, jump on completion (or defer it while paused), report clicks and shows, and not show the same ad twice.

Today SplashActivity only handles a pending ad that is a SplashAdWrapper. For that ad it sets an anonymous AdEventListener with four callbacks, and each one takes a SplashAdWrapper. onAdShow(adItem, adView) binds the view through ViewAdBinder against the decor view. onAdComplete sets jumpPending and jumps right away only if resumed2. onAdClick calls reportClick on adBridgeLoader when that loader is non-null. onAdClose calls reportClose, then showBottomClickHint(adItem.bottomHint), then clears pendingSplashAd. The zoom-out block stores the ad view into PermissionHelper2 through a field named adView.

AdBridgeListener now implements AdItemListener, with onAdShow, onAdLoad, onAdFail and onAdViewReady, all taking AdItem2. FullScreenAdWrapper's listener field uses the same type. So the old interface no longer fits what the wrapper's listener field expects, and SplashActivity has to move to AdItemListener. I follow the meaning the bridge gives each callback, not the method names, which are unclear. In the bridge, onAdShow reports the click and forwards onClicked. onAdLoad forwards onClosed. onAdFail sets canLoad, calls reportShow and carries the comment about an ad having shown. onAdViewReady passes the view along.

With that mapping, view binding goes into onAdViewReady. The completion-and-jump logic goes into onAdLoad, with the resumed2 gate unchanged. The click report goes into onAdShow. onAdFail calls reportShow, then showBottomClickHint, then clears pendingSplashAd so a later onResume does not show the ad again. I could cast each AdItem2 back to SplashAdWrapper to keep the old field access. I would rather keep the generic type the interface gives me. That means the hint argument becomes adItem.adType, since bottomHint is a SplashAdWrapper field. I still need to check that showBottomClickHint gives a sensible result with that value. I also need to check that no caller still invokes the close path and expects reportClose.

The instanceof SplashAdWrapper guard stays, so other AdItem2 kinds stay pending as before. The null checks on adItem and adBridgeLoader stay too. In PermissionHelper2 I rename only the field access: set helper.view, and post ViewSnapshotTask on helper.view for type 1, keeping its null check. The type 2 path through getZoomOutBitmap does not change. The import switches from AdEventListener to AdItemListener. Other users of the old interface probably need a look as well.

A test should drive each callback on a wrapped splash ad and check the following. onAdViewReady binds the view. onAdLoad jumps at once when resumed, and only on the next onResume when paused. onAdShow reports a click through the loader, and a null loader does not crash. onAdFail reports a show and leaves pendingSplashAd null. A non-SplashAdWrapper pending ad gets no listener. For the type 1 zoom-out, the snapshot task is posted on the stored view.